The home top balance card no longer fits the code it depends on. The balances LiveData now emits a wrapper that holds the summary under its data, and the futures view model offers the current position as a plain property. The card still treats the balances value as the summary itself and reads the position from the LiveData value. It needs to work with both shapes again, so balances still draw when the data and position arrive, and redraw when "hide" is toggled. Tapping deposit or the total balance should open the same screens as before.

Right now the fragment watches two sources, balanceViewModel.balances and futuresViewModel.positionLiveData. Whichever one fires, it reads the other's current value and calls updateBalance with the summary, the position and the hide checkbox state. The cbHideCoin click handler does the same from cached values. With balances now wrapping its payload, passing balances.value straight through hands updateBalance the wrapper and not the summary. The fix is to unwrap with ?.data at each of the three call sites. Every position read should go through futuresViewModel.position, including inside the positionLiveData observer. That observer then treats the emission only as a signal and ignores its argument. I still need to check that the position property is set before the LiveData emits, or the redraw could show a stale position.

The existing comment asks for .let and not ?.let, so that a missing value reaches updateBalance as null and nothing is drawn. I keep that rule: balances.value?.data.let still yields null when either the value or its data is missing. The hide toggle must keep redrawing without a reload.

Other screens in this batch are moving their click lambdas into listener classes that take an action index and the fragment, such as NewHomeClickListener and FuturesOnClickListener. To match, the deposit button and the total balance view get a BalanceClickListener with indices 2 and 3. I probably still need to create that class and check that those indices map to jumpDeposit and jumpAssets. Because such a listener reaches into the fragment from outside, popMenuManger has to stop being private, probably so the title tap can use the same path. Tests should check that the deposit and total-balance taps open the right screens. They should also check that a null summary or missing data draws nothing, that toggling hide redraws from cached values, and that a position update redraws with the latest balances.